The Huawei channel's saveToken builds its own inline coroutine to upload the push token, while token-upload logic is being consolidated across vendor channels. The upload should come from one reusable definition so every channel uploads tokens the same way, with no change in timing.

Right now saveToken logs the token, then starts a coroutine on Dispatchers.Main whose lambda calls PushUploadUtil.onTokenCallback(token), and does not wait for it. The comment above it notes that the binding check under isBindingCheckEnabled therefore runs before the upload finishes. That fire-and-forget ordering is what the code does now, and I keep it. Awaiting the upload, or moving it after the binding check, would change when HonorDeviceUtil's property lookup and the rest of the check run relative to the network call.

I only swap the inline lambda for a block obtained from a shared factory, passed as launch's block argument on the same scope and dispatcher. That factory is probably meant to wrap the same onTokenCallback upload, and I still need to confirm that it does. The Honor provider is being reworked in the same effort, and its call sites need checking too. A test should pin down three things. saveToken should trigger exactly one upload carrying the given token. The launch should still happen on Main. The binding check should still proceed without waiting on that upload.